Each page of the server table (开服表) shows only a placeholder title for its game type today. Each page should list that type's game servers by opening time, and tapping a row should open the game's details. That makes the tab show real, usable information.

GameRequest already has calls for the game lists, and they go through the shared params/send helpers with a Gson TypeToken and a Callback. It has nothing for the server table. So the page for one game type (1 BT, 2 折扣, 3 H5) has no data to ask for, and ServerPagerFragment falls back to a titled placeholder. I'll add a getServerList(gameType, callback) that builds params for "server_list", sets game_type, and returns the Disposable from send. That keeps it the same shape as its neighbours rather than writing a separate request path.

The rows come back as a List of GameServerItem. That class extends GameInfoVo.ServerListBean and adds gameid, game_type, gamename and gameicon, so a row can open details and can reuse ServerListViewBinder's line text. The fragment has to cope with an empty or null list by showing the empty state, and with failure by showing an error state.

A test should check that each tab shows its own games, with servers in opening-time order. It should also check that tapping a row opens that game's detail page.